The code that loads widget state still gets the app's dependencies through an older container accessor. The refresh worker and the tick receiver now get them another way. Widget redraws should read the session, the settings store and the live tick scheduler from the same source as every other widget entry point. They should also read the cached forecast in the same form that the forecast refresh writes it. That keeps signed-in state and cached data consistent across redraws.

Today loadAppState calls appContainer(context). It asks that graph whether a session exists, reads settings.json and forecast.json from the settings store, and pulls the cached reading from the tick scheduler. The refresh worker's runRefresh and TickReceiver.tickedRecently now both call ComparisonUtils.getAppReset(context), using getSession() and getSettingsStore(). So this loader is the one widget path still on the old accessor, and it should switch to match. The reads also carry casts, `as PublicSettings?` and `as CachedForecast?`. Since read is typed by the serializer it receives, the settings cast is redundant and can go, with the fallback to PublicSettings() kept. For the forecast I'll follow refreshForecast, which writes forecast.json. It passes CachedForecast.Companion.serializer() cast to KSerializer<CachedForecast> under an unchecked-cast suppression, so I'll use the same serializer expression. Probably that serializer's declared type is looser than the class, and using an identical expression on both sides avoids any mismatch.

Behaviour should stay the same. Signed-out still returns early with ConnectionState.SignedOut. A missing settings file still yields defaults, and a missing forecast stays null. Tests should cover several things: the signed-out snapshot; defaults when settings.json is absent; and a forecast stored by refreshForecast being read back intact by loadAppState. That round trip would surface a wrong serializer, because the unchecked cast only fails at read time.